Several toast calls in the phone wallpaper dialog pass a bare integer literal 1 as the duration. The explanatory comment needed to say it means a long toast is a sign the code doesn't speak for itself. Lint also flags this. The same pattern shows up in other activities. I want these calls to name the duration Android defines, so they read clearly. The user-visible behaviour must not change.

In ShowPhoneDialog, the onLoadingFailed callbacks and the IOException catch blocks around setting the image call Toast.makeText with a literal 1. In two listeners, the messages are "请您选择已经下载完的图片" and "设置失败". One comment ends with a note that 1 means Toast.LENGTH_LONG. Because 1 is the value of LENGTH_LONG, swapping in the named constant keeps behaviour identical and lets the comment drop its note. I considered wrapping the calls in a small helper, but that adds a new name for a one-token fix. Toast.LENGTH_LONG is the public API the reader already knows.

The same cleanup belongs elsewhere. PersonalTopDiyActivity and PersonalActivity also use 1, so they get LENGTH_LONG. MotoBigPicActicity uses 0, so it gets LENGTH_SHORT. That file also has setResult(0, …), which becomes RESULT_CANCELED with the same value. I'm keeping each site's existing duration, not making them uniform. There's no logic to test. A lint pass with no wrong-constant warnings, plus a build, should be enough. A test could at most confirm that the failure path still shows a long toast.